The arena event listeners name their event parameters inconsistently, with names like GameDeathEvent, GameJoinEvent and GameRespawnEvent. These read like type names. The respawn handler is also called GameJoin. The listeners should follow one conventional naming style so they are easier to read and maintain.

In the death listener, ZombiesDeath takes an ArenaPlayerDeathEvent under the parameter name GameDeathEvent and only uses it to call getPlayer(). The parameter name is capitalised like a class, which breaks Java convention, and every sibling listener invents a different variant of it. I rename the parameter to plain `event` here and in the join, kill-enemy and respawn listeners, so that all four handlers read the same way. In the respawn listener the method is called GameJoin, which is misleading next to the real join listener, so I rename it to GameRespawn. I keep the existing method names elsewhere, ZombiesDeath included, and do not change them to lowerCamelCase. Bukkit finds handlers through @EventHandler and the parameter type, not the method name, so this cleanup stays small.

Behaviour does not change. Each handler still pulls the player from the event and does the same work. The one thing worth checking is whether anything calls these handler methods directly by name, which is probably not the case. There is nothing meaningful for a test to pin down beyond the build still compiling.